AdInitial relies on placeholder types for its Koin wiring and lazy providers: Intrinsics, Koin, KoinComponent, LazyFactory, LazyModes and LazyValue, all under an unnamed package. These do not match the real Kotlin standard library or Koin APIs that the rest of the app uses. The class should instead build against the actual kotlin and org.koin types, so it compiles and interoperates with genuine Koin components. The lazy provider fields must keep their current behaviour: each one resolves from Koin on first access, using Koin's default lazy mode.

Today AdInitial implements a KoinComponent from the unnamed package. It holds five delegate fields for appInfoProvider, adParamsProvider, splashAdView, rewardCustomFloatView and channelProvider. Each field is typed LazyValue and built with LazyFactory.create, passing LazyModes.INSTANCE.defaultLazyMode() and an AdInitialInjectN instance. Those names do not match anything in Kotlin or Koin. The other classes that move with this one point to where each should come from. LazyValue becomes kotlin.Lazy. The factory becomes LazyKt.lazy. The mode holder becomes org.koin.mp.KoinPlatformTools. Intrinsics, Koin and KoinComponent come from kotlin.jvm.internal, org.koin.core and org.koin.core.component. I follow that same mapping here, so AdInitial agrees with SplashActivity, PlaceHelper and JiemengHelper.

I only change the imports and the field types and initializers. The class comment says each provider resolves lazily on first getter call, and that comment stays true: LazyKt.lazy with an explicit thread-safety mode is the standard way to get lazy Koin injection. I considered keeping a thin wrapper class under the unnamed package, but that would leave two APIs for the same job. It would also not satisfy callers that now expect the real Koin type from getKoin(), which AppInfoProviderImpl and AdParamsProviderImpl now return. The imports for AdParamsProvider, AppInfoProvider, ChannelProvider, SplashAdView and RewardCustomFloatView keep the unnamed package.

I still need to check a few places the imports don't settle. The getters cast Lazy.getValue() to the provider types. AdInitial's getKoin override probably needs to return org.koin.core.Koin through KoinComponent.DefaultImpls. The AdInitialInject1 through AdInitialInject5 classes must implement the kotlin Function0 that LazyKt.lazy expects. The construction-time property read described in the class comment also depends on the real Koin.getProperty. A test should pin down that construction does not touch Koin for the providers, that the first getter call resolves each provider once, and that later calls return the same instance.